The search screen keeps its own private list of the four prayer-category labels, copied from the home screen's tab titles. If someone renames a tab, the search results open details under a stale category name. Both screens should share one source for those labels.

Today SearchDoaActivity holds a JENIS array with the same four strings that MainActivity uses as TAB_TITLES. When a search result is tapped, it finds the index of the item's jenis code in JENIS_ID and passes JENIS[k] as the "jenis" extra to DoaDetails. If k is negative, it passes null. Nothing ties the two arrays together, so the label shown in details can drift from the tab it belongs to. The fix is to read MainActivity.TAB_TITLES, which needs that field opened from private to package-private. Moving the strings into a new shared holder class would also work, but the tab titles are already the real source. The null case for unknown codes stays as it is, and the comment on JENIS_ID should now say what labels the codes.

A test should tap a search result for each jenis code "1" through "4". It should check that the "jenis" extra equals the matching tab title. It should also check that an unknown code still sends null.